The files screen's permission callback has to work with the new permission library. Today the class still uses list-event method names (onRefresh, onItemsChanged) and a raw List. It should react to a grant by navigating from the parent and to a denial by handing the denied permission names to ListBinder. Without this, the camera permission result never reaches the screen.

ProjectFilesActionListener currently overrides onRefresh, which calls BaseFilesFragment.navigateFromParent(fragment), and onItemsChanged(List), which passes the raw list to ListBinder.setItems. Its javadoc calls it a list-event forwarder. The new PermissionCallback contract declares onPermissionGranted() and onPermissionDenied(List<String> deniedPermissions). AttachmentPermissionCallback is already being renamed to exactly these names, so this class has to match. Otherwise its @Override annotations stop compiling once the interface it implements carries the new methods.

I am keeping the bodies as they are and only renaming the two overrides. The denied list becomes List<String>, and the javadoc now describes the camera permission result. I am not rewriting navigation or binding logic, because the behaviour is meant to stay the same. The class still declares ListSelectionListener, and I need to check that this interface now declares the permission methods, or carries over to PermissionCallback. ListBinder.setItems also has to accept a List<String>. A test should confirm that a grant triggers navigateFromParent and that a denial forwards exactly the denied names.